The video glance screen and its binding call helpers through short, unclear names such as `d()`, `j()`, `k()`, `g()`, `p()`, `H()` and `r()`. It also relies on older names for the recorder's "from" source and the media delete helper. Nobody can tell from reading it what these calls do, which makes the delete, edit and play flows risky to touch. I want this code to use the project's current, readable names for events, fragment transactions, media deletion and image loading. Behaviour should stay the same: analytics, deletion, latest-list updates, action reporting and thumbnails.

Today `VideoGlanceViewModel` shows a confirm dialog on delete. On confirm it logs either `setting_report_result_del` or `r_5_1_1home_video_delete_del` with `ScreenRecorder.recordFrom`. It then deletes through `MediaOperateImpl.deleteMedia`, drops the name from `LatestDataMgr`, and updates `AppEvents.videoActionEvent`. It reads that event with `d()` and writes a new Trash `VideoActionWrap` with `j()`. The fragment transaction ends with `g()`, and the edit path pushes an `EditBean` into `AppEvents.mp3Event` through `k()`. None of these names say what they do. That makes the ordering comment around delete, removal and report hard to trust.

The plan is to switch every call to its descriptive counterpart. Reads become `value`, writes become `setValue`, and the transaction ends with `commit()`. The "from" analytics field reads `ScreenRecorder.triggerEvent`, and deletion goes through `MediaOperateImpl.deleteVideos`. Those members probably come from renames elsewhere in the project, so I still need to check that `triggerEvent` carries the same value `recordFrom` did. I also need to check that `deleteVideos` takes the same activity and list of names. I construct `EditBean` with named `channel` and `isFromVideoGlance` arguments instead of bare positional ones. That way a reordered constructor cannot silently swap the entrance name or the flag.

`setValue` has to run on the main thread. I need to confirm that the dialog callback and the edit click run there. I also need to confirm that the old `j()` and `k()` were synchronous sets and not posts. The Share/MotionGIF branch must still add the uri only once. The Trash-or-null branch must still set a fresh wrap holding just this uri.

The generated `VideoGlanceBinding` loads the thumbnail through `p(options)`, `H(0.4f)` and `r(transformation, true)` with an `ImageOptions` holding defaults. I'd rewrite it as Glide's `load(uri).thumbnail(0.4f).transform(ImageTransformation()).into(image)` and drop `ImageOptions`. Losing `applyDefaults()` may change placeholder or caching behaviour, which still needs a look. When the URI is null the view keeps its old image, and that doesn't change. Tests should pin the analytics event and its "from" value, the delete-then-remove-then-report order, the resulting Trash wrap, and the `EditBean` fields sent on edit.